In the PDF reader tests, a test that runs on a wide screen leaves the app's screen-size state behind, so the next test's app starts with shrunk text. Each test should start from normal-phone screen state, so that results don't depend on test order.

In PDFActivityTest, the only per-test reset is the @Before newProcess, which sets PDFActivity's isPDFLibLoaded back to false. MyApp keeps screen-derived values in statics: is_tablet, softScale and title_height. When a test simulates a wide screen, those values are computed for that screen and stay in the JVM after the test's app is gone. The next test's app then reads the leftover softScale, and its text comes out smaller. So the outcome of a test depends on which test ran before it.

I'll add an @After method that puts is_tablet back to false, softScale to 1f and title_height to 0, using the same App.setStatic helper. Doing the reset after each test keeps the wide-screen test responsible for undoing its own setup. A comment should say why softScale leaks. A good check is a normal-screen test run right after the wide-screen one, asserting unscaled text size.